The reward landing navigation handler no longer builds against the current navigation and reward APIs. It imports the reward list type from a package it has left and calls route builders that have been renamed. It also reaches the fragment navigator through an instance accessor and uses argument names that the current explore-mall route builder does not accept. I want the handler brought back in line without changing behaviour. Every landing action should still open the same screen with the same arguments, and the reward list route should still use the category selected when navigation happens, so the Reward tab keeps working.

Today `handleRewardNavigation` maps most `RewardLandingNavigation` cases to a route. For `RewardList` it calls a free function, `toRewardListRoute(nav.type, selectedCategory.value)`. For `RewardDetail` it calls `RewardDetailScreenDestination.buildRoute`. The MALL detail action calls `ExploreMallBottomSheetDestination.buildRoute` with named arguments, and `Login` goes through `FragmentNavigator.instance.navigateToIAM`. All of these point at shapes that have moved on. `RewardListType` now sits in the `reward` package. The route for a list type is built by an extension on the type, `toNavigationRoute`. The detail destination exposes `getDestination`, the same name `RewardListScreenDestination` already uses here. `FragmentNavigator` is used directly as an object, which matches the new Robolectric test that collects `FragmentNavigator.navigationEvents` with no instance.

The fix is to follow each API where it now lives rather than add local shims. I keep `selectedCategory.value` read inside the `RewardList` branch, because the comment says the category is taken at navigation time, not at click time. For the explore-mall call I pass the arguments by position, probably because the current builder's parameter names no longer match the ones written here. Positional calls are fragile, so I have to check the declared order against the old meaning: category -1, showView true, the notification icon, search box icon and navigateBack all false, then `ExploreMallType.RewardSelectMall`. Three false booleans sit next to each other, so a swap would still compile.

The other `rewardlist.RewardListType` imports in the project probably need the same move, and that still needs a look. A test should pin the route each landing case emits. The list route should reflect a category that changes before the event arrives. The MALL route should carry the expected flags. Login should emit an IAM navigation tagged `FragmentTag.Main(MainDestination.Reward)`.